The camera screen's GPS panel displays latitude and longitude with one generic coordinate format, so a reader can't tell north from south or east from west. Each value should be shown with the format that suits it, so the displayed position is unambiguous.

Today the locationCallback in CameraActivity fills latitudeLabel and longitudeLabel by calling CoordinateFormatter.formatCoordinate on each value, with a precision argument of 2. That formatter cannot know whether it is formatting a latitude or a longitude, so it probably cannot attach the right hemisphere. I am splitting the formatter into formatLatitude and formatLongitude rather than adding an axis flag to formatCoordinate, because separate named calls make each call site read clearly. Both keep the precision of 2. At the same time, the GpsProcessor.Listener callback is renamed from onLocationUpdate to onLocationAccepted. This probably reflects that the processor now reports only locations it accepts, not every raw update.

Other files change too. GpsProcessor's listener interface and whatever calls it need the new name. Every other caller of formatCoordinate still needs a look. The panel-visibility logic, which checks gpsPanel's visibility and isModeActive(), stays as it is. Tests should pin down the hemisphere suffix or sign for positive, negative and zero values on each axis, and check the rounding at precision 2.